Our Robolectric tests start the fake backend with opaque fixture keys such as "vtests", "vt", "p3", "p5c" and "vp4". These keys say nothing about what data they serve, so a reader cannot tell which fixture set a test depends on. The wanted outcome is that every test names its backend fixture set by what it covers (tests, subjects and topics, signup, chats and so on), so the tests are easier to read and maintain.

Right now CreateTestActivityTest calls Backend.start("vtests") for the class-test wizard and Backend.start("vt") for the online-test topic picker. TestPerformanceActivityTest's logIn also uses "vtests", and other suites use "p3", "p5", "p6st", "vhomes" and similar keys. Whatever fixture lookup Backend.start performs, these short codes carry no meaning. I am renaming each key to a descriptive one: "vtests" becomes "tests", and "vt" becomes "subjects-topics", since that test walks from the batch's subject to a chapter and then to its topics. The other suites follow the same scheme. For example, "p3" becomes "fees-credits", "vp4" becomes "leaderboard" and "p6st" becomes "store-content". I am keeping the call shape as a plain string argument instead of adding constants or an enum. That way the change stays a rename and every test still reads the key inline.

The main risk is a mismatch. Backend.start probably resolves the key to fixture resources, and those resources or that mapping need the matching rename. Any missed caller would then fail to find its data. CreateTestActivityTest and TestPerformanceActivityTest have to keep using the same key, because CreateTestActivityTest relies on TestPerformanceActivityTest.Host. The existing tests stay the check: each one should still load its data under the new name with no changes to its assertions.